The personal-center screen has three rough edges. If the user opens the camera from the avatar menu and backs out without taking a photo, the app still goes on toward cropping and uploading a picture as if one had been taken. When updating a profile field fails on the server, nothing tells the user. The top back control on the screen does nothing. I want a cancelled camera to leave things alone, the same way a cancelled gallery pick already does. I want failed updates to show a message, and the back control to close the screen. Tests should cover all three.

In `MyCenterActivity.onActivityResult`, the `PHOTO_REQUEST_CAMERA` branch only checks the request code. Whenever `hasSdcard()` is true, it builds `tempFile` from the external storage directory and `PHOTO_FILE_NAME` and calls `crop` on it, even if the camera came back with `RESULT_CANCELED`. That file could be left over from an earlier capture or could be missing, and either way the user lands in a crop they never asked for. `MyCenterFragment` has the same branch with the same gap.

The fix is to require `RESULT_OK` in that condition in both places. I prefer that to checking whether `tempFile` exists. The file survives between captures, so a check on it would still accept a stale photo after a cancel. The result code is the camera's own answer to whether a picture was taken. The fragment needs an `android.app.Activity` import to name `Activity.RESULT_OK`; the activity can use its inherited `RESULT_OK`. The comment in `camera()` says the toast-only branch runs when no card is mounted, so I'll change it to say that branch is reached for a taken photo. That branch is now reached only with `RESULT_OK`.

The update callback's `onError` is empty today, so a failed `update.do` request ends in silence. I'll have it show a long toast with `ex.getMessage()`. That message can be null or some transport text. So the test should not pin the text; it should only assert that the next toast is not the success message "修改成功".

For the back control, the click switch only finishes on `R.id.LinBack`. I'll let `R.id.back` fall through to the same `finish()`. That assumes `R.id.back` is wired to the shared click listener; I still need to check the layout and where listeners are set.

In `CenterTest`, the round-trip test that relaunches the activity can then click `R.id.back` and assert `isFinishing()`. The empty-field test will also cover the failure path. I'll rename it accordingly, mark `/api/member/update.do` as failing, type a new value into `edit4`, click `commit4`, and assert that the next toast is not the success text.

The cancel test is renamed to include the camera. It needs `hasSdcard()` to be true, because that is the case where a cancel used to lead to a crop. So I'll set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` before tapping `takepic`. Then it asserts the started intent's action is `ACTION_IMAGE_CAPTURE`, feeds back `RESULT_CANCELED`, and asserts that no further activity is started for result. The test registers the `Media` provider under `MediaStore.AUTHORITY` and gives it a `call` override returning a `Bundle` with an images URI, standing in for the media scanner. That is probably needed because something on the camera path calls into the media store under Robolectric. I'll confirm that once the test runs against the real code. The existing gallery-cancel assertion stays ahead of the camera part. The later gallery-then-crop flow stays unchanged, so the positive path is still checked after both cancels.